The information screen's pages (house, base, person, car) all tag their list requests with one shared tag. When one page is destroyed, its cancel call also drops the requests of the other pages that are still shown, so their lists can stay empty. Each page should cancel only its own requests.

InformationHouseFragment sends its building-list request to getInfoList under the tag "GET_INFORMATION_REAL_DATA", and onDestroy cancels that tag. The base, person and car fragments use the same tag for their own getInfoList calls. OkGo cancels by tag, so when the pager drops a page out of reach, destroying it can kill another page's request that is still in flight. That request never answers, and the visible list probably stays empty. The fix is to give each fragment its own tag. Here it is "GET_INFORMATION_HOUSE_DATA", and onDestroy cancels the same string. Cancelling by tag is already how the code works, so I keep that rather than track call handles. Only the tag changes.

The other three fragments need the same renaming: base, person and car. Person and car each have two Get calls, and both calls plus the cancel must share one tag. A test should tap between pager tabs so the pager settles and destroys the out-of-reach pages. It should then wait until OkHttp has no running calls and check that the shown page's list is filled.